When a brand is shared from the brand detail screen, the title and body text spell out the Chinese app name "美衣地图" directly. That name then differs from whatever the app is actually called in its resources, for example after a rename or in a different build. Shared brand titles and texts, including the Weibo hashtag, should use the app's configured name.

In BrandDetailActivity the share callback's onShare builds three strings around "美衣地图". The title is "美衣地图-[brand]". For SinaWeibo the text starts with the hashtag "#美衣地图#". For the other platforms the text puts "美衣地图-" before the share_text_suffix resource. So the brand name that goes out to users is fixed in code, not taken from resources. The suffix already comes from getResources().getString, so the suffix is resource-driven while the app name is fixed in code. I'll read the name once, near the top of onShare, with getString(R.string.app_name), and use that local in all three places. The layout stays exactly as it is: the brackets, the dash and the # hashtag delimiters.

One edge case is a value of app_name that contains spaces. That probably makes a weaker Weibo hashtag, but the choice belongs to the resource, not to this code. Other screens probably hard-code the same name in their share text, so I still need to search for "美衣地图" elsewhere. The test fixture data is being renamed away from the meiyi-based addresses at the same time. A test should share a brand to Weibo and to one other platform. It should check that the title and text contain the app_name value and no longer contain the literal "美衣地图".